Opening the delivery-address registration screen to add a new address while entering an order does not work correctly. The "operacao" value it receives is in a different form from the one other callers pass. The screen should reliably open in new-address mode from both order-entry paths.

Right now `novoEndereco` in ControlePedido puts the `SubMenuDialog.SubMenuTipo.NOVO` enum itself into the "operacao" extra. A comment there admits that `showCadastroCliente` passes the ordinal instead. `PedidoVendaView.onNovoEndereco` does the same enum-passing, while "acao_tipo" right beside it already goes as an ordinal. The receiving `ClientesCadastroEnderecoEntregaView` probably reads "operacao" as an int. A serialized enum then falls back to a default or fails, and the screen does not open in NOVO mode. I'll switch both call sites to `NOVO.ordinal()` so every caller speaks the same int convention. That is simpler than teaching the receiver to accept two encodings.

I still need to check that the receiver really reads an int and maps it back through `SubMenuTipo.values()`. I also need to make sure no other launcher passes the enum. A Robolectric test should start the order flow and trigger a new address. It should then inspect the next started activity's intent and assert that "operacao" is an int equal to `NOVO.ordinal()`.